Several fields are named after things they are not. In the result panel, the field holding a CoinCounter is called progressBar, so code reads as this.progressBar.progressBar.setCount. On the title scene, the reset label, reset dialog, sound button and day/night toggle are called hintLabel, helpButton, progressBar and indicator. The names should match what each field holds, so the code and the tests that reach into these fields are easy to follow.

ResultPanel builds a CoinCounter and right-anchors it at 98% of the width. It keeps it in a field named progressBar, and its update method calls progressBar.setCount with the current coins. Nothing about that object is a progress bar. GameScreen has its own field called progressBar, probably holding the ResultPanel, so lines like this.progressBar.progressBar.setCount stack two misleading names. In GameScene, progressBar holds a SoundButton, and helpButton holds the ChoiceDialog whose first choice resets progress. I'm renaming by meaning rather than adding comments: coinCounter, soundButton, resetLabel, resetDialog, dayNightToggle, and resetOffered for the hintEnabled flag. Comments would leave the wrong names in every call site. Behaviour stays identical. Sizes, positions and the setCount calls are untouched.

Every reference has to move in the same step because these fields are package-visible. That covers GameScreen.onItem and addScore, and the tests that read fields directly: PlayRingTest, SavesTest, InputSoundTest and DrawTest. GameScreen's own progressBar field keeps its name for now, so callers still go through this.progressBar.coinCounter. The existing tests already pin the behaviour. The coin count reads 3 after one word, the reset dialog enables on tap, and the sound and night textures swap. They should pass unchanged apart from the names.